The account lists have drifted apart. On the balance and transactions screen, tapping a row should make it the selected account and load its statement through the fragment's own statement loader, and "Check Balance" should ask for that row's balance and show it beside the row. The payment account picker should show only bank name, account number, type, logo and the selection tick, because those screens already show the selected balance. Robolectric tests should cover these flows.

BankAdapter does more than the payment screens need. It guards the logo on `image != 0`. It shows a per-row balance from the model and resets that view on every bind. It also drops taps when `fragment.isAdded` is false. The screens already show the selected account's balance, so I am cutting the row down to the labels, the logo, the hidden CheckBalance and the tick that follows `row`. A tap still sets `row`, calls `notifyDataSetChanged` and reports the position to `itemClick`. The long header comment about `row` being passed by value collapses into a short one. I am not setting CurrentBalance at all now, so its visibility comes from the layout, and I should check that. I am also removing the `isAdded` check. Whether a tap can still reach the listener after the fragment has left needs a look.

The balance screen's AccountAdapter changes alongside this. It drops its `shownBalances` set and calls `accountBalance` directly from tvCheckBala. To load a statement through the fragment, `serviceForLoadSavingStatement` on BalanceTransactionFragment has to become public. It also matters that tvBalance is cleared on each bind, because holders are recycled. The new tests log in as the seed member with sender account SB0001. They should pin down three things: the statement lists transactions and the filter narrows them, a verified transfer reaches the transfer screen, and paying with the MPIN moves the stubbed balances.